The domain use cases return a reactive type named `k_2`, imported from `ie`. The name is unclear, and some call sites wrap results through `adapt`. Use cases such as `Sps3ConfigUseCase` should declare and return RxJava's `Observable` directly, so the domain layer reads clearly and stays consistent.

Right now `Sps3ConfigUseCase.createObservable` is declared to return `k_2<Config>` and hands back `repository.getConfig(params ?: false)` as it is. Since no `adapt` call is made here, the repository probably already returns something that fits `k_2`, or it returns `Observable`. I still need to check `Syrovel30Repository.getConfig`. The plan is to swap the import for `io.reactivex.Observable` and change the declared return type to `Observable<Config>`. The body stays the same, including the rule that a null param means false. The other option would be to keep `k_2` and add a conversion, but that just moves the unclear type around instead of removing it.

This only compiles if the `UseCase` base class declares `createObservable` as returning `Observable`. So that class, and every other use case, has to change in the same sweep. The profile and partners use cases should drop their `k_2.adapt(...)` wrappers, and `k_2.W0` should become `Observable.zip`. A test should check that a null param leads to `getConfig(false)` and that the emitted `Config` comes through unchanged.